In DefaultCellRenderer, the method that picks the background for null cells keeps the configured NULLCOLOR preference in a local variable named `str1`. The name says nothing about what it holds, which makes the colour-matching chain harder to read and review. Please give it a descriptive name so the null-colour logic reads clearly. The renderer should behave exactly as it does now, with the same default and the same colour mapping.

The renderer reads the "NULLCOLOR" string from DBConfig. If the string is absent, it stores "NONE" and uses that. When the cell value is null, it compares the string against BLUE, GRAY, LIGHT_GRAY, BLACK, RED, PINK, ORANGE, YELLOW and GREEN to choose a Color. All of this runs through a local called `str1`. Every branch of the if/else chain repeats that opaque name, so a reader has to go back to the declaration to see that it is the configured null colour. I'll rename it to `nullColor`, which matches the preference key and the comments about null-cell backgrounds.

This is a pure rename inside one method. The key, the default "NONE", the order of comparisons and the colour mapping all stay the same. So does the behaviour where unlisted names leave color as null. I'm resisting the urge to restructure the chain into a map or switch. That would be a larger behavioural-risk change than asked for, and the rename should stay easy to verify. Because the variable is local, nothing outside the method needs updating. The existing behaviour is enough to check against: a null cell with NULLCOLOR set to, say, "RED" still gets the red colour, and a missing preference is still written as "NONE".